Over HTTP-Redirect, the IdP and SP services treat every message as signed, so a request or response with its SigAlg and Signature parameters removed gets through even when metadata says such messages are signed. These messages should be refused instead.

Today SSOProcService, SLOProcService, SLOReturnService, NIMProcService and NIMReturnService call setIssueSignedRequest(false) whenever the binding is HTTP-Redirect. The assumption is that the binding has checked a query string signature. When there is no Signature parameter, nothing has been checked, yet the protocol layer is still told not to require one. I note whether reqMap has a Signature before processBinding runs. The flag is then cleared only for Redirect messages that actually carried a signature the binding verified. Artifact keeps its existing behaviour. This way the metadata's signing requirement decides the outcome for unsigned messages, and I don't have to special-case anything further down.

In this test I extend the forged-signature case. The same redirect AuthnRequest, with both SigAlg and Signature stripped, must be refused at the SP with Requester and AuthnFailed, probably through the existing assertRefusedAtSp helper. The NIM test covers a stripped IdP response the same way.